The program list adapter colours its rows with raw negative integer literals, red for the row currently playing and black for every other row. A comment is needed just to explain what those numbers mean. The colours should be written as named values so a reader can see them directly, with no change in how rows look.

Today, in the row-binding code of KProgramAdapter, when getIndex() equals position, tvTime and tvProgram are set to -0x10000, which is opaque red. Otherwise both are set to -0x1000000, which is opaque black. The only thing that tells a reader this is a comment. Other places in the project have the same kind of magic number: the volume views and KProgramView pass -1 and -2 as layout sizes. I'm replacing those with MATCH_PARENT and WRAP_CONTENT alongside this change, so the adapter should follow the same approach.

Color.RED and Color.BLACK are exactly 0xFFFF0000 and 0xFF000000, so the rendered colours are identical. Once the names say what the numbers meant, the explanatory comment is no longer needed. I could have used a hex literal cast to Int, but the platform constants read better and need only one import, android.graphics.Color. The branch condition and the null-safe calls stay as they are. A test only needs to confirm that the playing row is red and the other rows are black.